The fruit log's DAO has its insert method misspelled as `inserShuiguo`. The typo spreads to every caller: the view model, the instrumented UI test, the DAO tests and the generated Room implementation. It reads like a bug and trips people up when searching or autocompleting. The method should be called `insertShuiguo`, matching the view model's existing `insertShuiguo` wrapper. Behaviour must not change. Inserting a row still returns the new row id, and a taken id is still rejected.

Right now `ShuiguoDao` declares `@Insert suspend fun inserShuiguo(...): Long`. Every call site uses that spelling. `MyViewModel.insertShuiguo` delegates to it, `FruitsTest` seeds a row through it, and `ShuiguoDaoTest` calls it in its insert, list/get-by-id and update/delete tests. The generated `ShuiguoDao_Impl` overrides it as well. There is no logic problem. The name is simply missing a "t" and doesn't match the wrapper that already spells it correctly.

I'm renaming the DAO method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would keep two names for one operation and leave the typo in place. Room generates the implementation from the interface, so `ShuiguoDao_Impl` follows the new name when the interface changes. Its override has to carry the new name or the build breaks. The Kotlin compiler catches every stale call site, so the test sources must be updated too. In `ShuiguoDaoTest` that means each `dao.inserShuiguo` becomes `dao.insertShuiguo`, including the one inside the `assertThrows` lambda. I'll also search for any remaining string or reflective references, though probably there are none.

No assertions need to change, because the existing tests already pin down the behaviour that matters. An insert with id 0 gets keys 1 then 2. An explicit id 7 is kept. A second insert with id 7 throws `SQLiteConstraintException`. The list comes back newest first, and update and delete report counts. If those still pass under the new name, the rename preserved behaviour.